The playback service's media session handles transport controls separately from the session callback SessionManager uses, so play/pause, next, previous and seek can behave differently depending on which session receives them. Both sessions should respond to these controls identically, from a single shared implementation.

SessionCallback is package-private and has a package-private constructor. Its onPause and onPlay both call togglePlay, and onSeekTo narrows the position to int, seeks through AudioController, and then calls manager.updatePlaybackState with the position. RemoteSenderImpl extends MediaSessionCompat.Callback directly, so it carries its own copy of the transport handling. I want RemoteSenderImpl to extend SessionCallback. That means making the class and its constructor public, because RemoteSenderImpl lives in another package. I am choosing inheritance over delegating to a SessionManager instance because RemoteSenderImpl has no manager of its own and its published state holds no position.

RemoteSenderImpl will call super(null). Every place in SessionCallback that touches manager then has to tolerate null. In onSeekTo the updatePlaybackState call only runs when manager is non-null. The other overrides still need a look in case they also dereference manager. Any transport overrides left in RemoteSenderImpl should probably be removed so the inherited ones take effect. A test should check that onSeekTo with a null manager still seeks AudioController without throwing, and that a manager-backed callback still republishes the position.